The ad helper code is hard to read. In the shared helper class, the native banner loader names its ad object `Nativebanner_id`, which looks like an ID string rather than an ad. The StartApp native-ad fetch carries a cast that adds nothing. Nearby interstitial code has misspelled parameter names. I want these names and expressions cleaned up so the code reads clearly. Ad loading, rendering and navigation must behave exactly as they do now.

`FBNativeSmall` builds a `NativeBannerAd` and stores it in a final local called `Nativebanner_id`. The anonymous `NativeAdListener` captures that local and passes it to `NativeBannerAdView.render` in `onAdLoaded`. The same local is then used for `loadAd` with `buildLoadAdConfig().withAdListener(...)`. The name suggests a placement ID, not the ad object, so I'll rename it to `nativeBannerAd`. I'll keep it final, because the listener captures it. Every use sits inside this one method, so nothing outside it needs to change. Earlier in the file, the result of `startAppNativeAd.getNativeAds()` is cast to `ArrayList<NativeAdDetails>`. That method probably already returns that type, which would make the cast pure noise. I'll drop it, but first confirm the declared return type, because if it is a wider type the cast is doing real work. The rest of that block stays as is: the animation still starts before the list is checked, and an empty list still leaves `ad` null and returns with the containers unchanged.

The interstitial class gets the matching treatment. `FinisTag` becomes `finishTag` and `listenerr` becomes `listener`. The static `FinishTag` field keeps its name, so the assignment now reads `FinishTag = finishTag`. I still need to update the doc comment that refers to the parameter. None of this should change behaviour. A clean compile is the main check. A quick run that loads the native banner and shows an interstitial should confirm that rendering, the close callbacks and the activity-finish handling behave as before.